The sofa list and parking list callbacks in the live room listener go by vague names, onRoomUsers and onRoomUsersAlt. Both carry SofaInfo lists, so it is easy to override the wrong one and silently get nothing. Listeners should receive these lists through callbacks whose names say which list they deliver.

Right now the listener interface has onSofaListLoad and onParkingListLoad defaults. These only forward to onRoomUsers and onRoomUsersAlt, and LiveRoomAdapter even carries a comment warning that overriding one of those leaves the other empty. Both audience fragments override the ambiguous pair and bump a shared refreshCount, resetting it once it reaches 3. I'll drop the indirection. The forwarding bodies go, along with the onRoomUsers and onRoomUsersAlt defaults and the adapter's empty overrides, so the descriptive names become the only entry points.

Because the old methods disappear, every override of them has to move or it won't compile under @Override. The two I know about are AudienceFragment and AudienceFullFragment, which switch to onSofaListLoad and onParkingListLoad with their bodies unchanged. Other implementers probably exist and still need a search. A test should check that a sofa list load reaches the onSofaListLoad override and a parking list load reaches onParkingListLoad. It should also check that refreshCount still increments once per list.